Several Robolectric tests each set up the same "returning user" state by hand: intro done, language picked, dialer role held, and some granted permissions. The copies have already drifted. The LED edge settings test skips the language flag. Every test should start from one consistent returning-user state that is defined once.

Today `openLedEdge` in `LedEdgeSettingsTest` sets `AppPreferences.intro` to true and shadows `RoleManager` so that `ROLE_DIALER` is available and held. It then builds the dialer `MainActivity` and goes through Settings to the LED edge row. Unlike `StartFlowTest`, `DetailScreensHost`, `DialpadActivityTest` and `LauncherShortcutsTest`, it never sets `selectedLanguage`. Its state is a slightly different "returning user" that only works as long as main doesn't check that flag. Each test repeats these lines with its own imports, so the next new check in the start flow would have to be added in five places.

I'm adding a shared top-level helper, `returningUser(vararg permissions)`, in `com.elrelin.dialer`. It sets both preferences, adds and holds the dialer role, and grants whatever permissions the caller passes. Taking permissions as varargs lets the LED edge test and `StartFlowTest` call it with none, while the others pass their own lists. A base class would not work here, because these tests already have different hosts. The LED test drops its `RoleManager` import and now also gets `selectedLanguage` set. It should still open main directly and reach the LED edge screen.